Several Robolectric test classes (SearchJobsTest, CustomerJobsTest, ContactBookJobsTest and probably others) each carry a private copy of a fake phone-book content provider, because Robolectric has no contacts provider. The copies have drifted apart: they use different table schemas, route URIs differently, and handle delete differently, so a contact fixture that works in one suite can misbehave in another. I want one shared fake phone book that every suite uses. It should answer the contact queries the apps actually make, so that contact-related tests behave the same everywhere and there is one place to fix.

Right now SearchJobsTest declares its own nested PhoneBook. Its raw_contacts and data tables use autoincrement ids, and data has only data1 to data5. Any URI whose path contains "filter" is answered with a "like" match on the structured-name rows, and every other query reads the data table. delete and update do nothing. CustomerJobsTest has a richer version with data1 to data15, a join for Phone.CONTENT_URI that supplies display_name, exact-name matching on CONTENT_FILTER_URI, and cascading deletes. ContactBookJobsTest has yet another version that deletes by the id at the end of the URI. The fact that there are three copies is the real problem.

I'm going to move a single PhoneBook into com.lorrozo.xunke, next to AppTestBase, and have every suite import it. I'm basing it on the CustomerJobsTest version, since that one covers the most queries. The default table comes from the first path segment, so raw_contacts and data both work without special cases. Both tables get autoincrement ids, which keeps the behavior that SearchJobsTest and ContactBookJobsTest relied on. delete accepts either raw_contacts/<id> or a selection, and then removes any orphaned data rows. I'm also adding a names() helper so that tests don't need to read the database directly.

Search needs a closer look. Its filter lookup was a substring match, and the shared version matches the name exactly. I need to check that phoneBookNames() and the search tests still pass, and that the provider's registration in SearchJobsTest points at the new class. The tests I care most about are: a filter lookup on an exact name returns the raw contact id; Phone.CONTENT_URI returns display_name; and deleting a raw contact by id removes its data rows.